The screen helper that finds a view by id and the check for whether a view is really on top both get things wrong. When several views share an id, the lookup can hand back nothing even though a usable match exists. The check also treats a view as reachable when a scrolling list or pager lies over it, because such containers are not clickable. Tests then tap the wrong view or fail to find one. The lookup should prefer a match that nothing covers, still return a match when one exists, and count scrolling containers as views that catch a touch.

Today `shown` walks the tree depth-first and skips any branch that is not shown, has no size, or has no global visible rect. At the first view whose id matches, it returns that view only if `onTop` says a finger at its middle reaches it. Otherwise that branch gives null, the view's own children are not searched, and the walk goes on with the siblings. If no match passes `onTop`, the caller gets null. That is brittle: `onTop` depends on `hit`, and `hit` only counts views that are clickable or long-clickable. A RecyclerView, ScrollView, ViewPager or AdapterView that lies over a view usually takes the touch without being clickable. So `hit` looks past it, finds something underneath, and gets the top-most view wrong.

I split the lookup in two. A helper collects every shown match in tree order, with the same visibility and size tests as now, and it also descends into a match's children. `shown` then returns the first collected view that `onTop` accepts. If none is accepted, it returns the first match rather than null, so one wrong call from `onTop` no longer costs the caller the view. Null now means there is no shown match at all. I am not adding an extra pass inside the old recursion, because one collect-then-rank step keeps the order explicit. I widen `hit` so it also stops at AdapterView, ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView and ViewPager. This needs the androidx recyclerview, viewpager and core classes on the classpath, which is worth checking in the build.

One edge case: a match inside a scrolling list reaches the list itself, not a child, when the hit lands on padding. `onTop` accepts a view inside v or the row holding it, so that probably still passes, but it needs a look. Tests should cover three cases: two views with the same id where the first in tree order is covered and the second is not; a covered-only match that still comes back; and a view under a non-clickable RecyclerView that `onTop` now rejects.